The shop, mount, weapon and trial-shop tests each walk through the purchase dialog with their own copy of the same sequence, and that sequence waits on a fixed sleep before leaving the result page. It should be written once, shared, and wait for the result page itself, so the tests stop drifting apart and stop depending on timing.

Right now TrialShopTest presses SOFT_RIGHT and then does it all inline. It waits for AppConfig.state == 13, checks that GameController.renderer.itemIndex is 2, and presses SOFT_LEFT to send. Then it sleeps 600 ms, presses SOFT_RIGHT and waits for state 9. ShopTest and MountShieldTest each keep a package-private refusedPurchase helper that does the same thing, and WeaponTest inlines it for item 7. The fixed sleep is the weak point. If the result page takes longer than 600 ms to appear, SOFT_RIGHT lands too early.

I'm moving this into Phone next to waitForOffer as one shared helper. It keeps the item check, but throws a plain AssertionError, so Phone needs no JUnit dependency. Instead of sleeping, it waits until renderer.actionType >= 11, which I take to mean the result page is showing. That condition needs checking against the renderer. Each caller then becomes a single call with its item number, and the private copies go away. While I'm here I'll rewrite the bare state assertion in TrialShopTest so it has a message and puts expected before actual. The tests that follow should still show the item stays locked and the overlay closes.